When a parser structure's children begin with a number span operation, the pending and leaf spans should be pushed down into every child. Today this merge is triggered by the child's last operation instead, so number parsing across alternatives is assembled wrongly.

In this part of UtilityHelpers, the loop over the children's ParserStructure objects sets hasSpanList when CollectionsKt.lastOrNull of a child's operations is a NumberSpanParserOperation. When the flag is set, the pending and leaf spans are passed into each child through mergeSpanWithStyle, building mergedChildren. But the spans being pushed down sit in front of each child's operations. That means the real question is whether a child starts with a number span that they can fuse with. Checking the last operation fires for children that only end in a number span. It misses children that start with one, so adjacent number spans are left separate where they should merge.

The fix is to check firstOrNull, and to fix the nearby comment to match. firstOrNull also returns null for a child with no operations, just as lastOrNull did, so empty children still don't set the flag. A test should use two children, one starting and one only ending with a NumberSpanParserOperation. It should assert that merging happens only in the first case.